The group card header view is updated through two differently named methods, `setGroup` in the load tasks and `bindGroup` in the handler after an upload. We want one consistent way to push group data into the header. This keeps callers uniform and avoids confusion about which method to use.

In the host load task's `onPostExecute`-style block, when loading succeeds I assign `group` to `host.groupBean` if it is non-null. Then I call `host.groupHeader.setGroup(host.groupBean)`. After refreshing the member list, enter type and receive settings I call it a second time. The normal load task does the same thing with `cardView.setGroup`. Meanwhile `GroupCardHandler` refreshes the header with `bindGroup` after an upload result. The header has grown two entry points for one job, probably `setGroup` and `bindGroup`. I'm consolidating on a single `bind` method on the header view.

Here I only switch both calls to `bind`. The double call and the null handling stay as they are, so behaviour should be unchanged. The header view class itself still needs a look. It must expose `bind` with the same semantics, and the old names must be gone from the other callers I haven't touched. A test should confirm the header shows the group's data after load and after an upload refresh.